The video edit screen's binding exposes its views under positional names such as firstLayout through eleventhLayout, firstSeekbar through fifthSeekbar, primaryButton, secondaryButton, checkBox and valueText. Nothing in those names says which panel, seekbar or button they are. Readers of EditVideoActivity and its listener classes have to lean on comments to learn that fourthLayout is the fast panel or that sixthLayout is the fade panel. That makes mistakes easy, such as toggling the wrong panel or reading the wrong seekbar. Each view should be reachable under a name that states its role, with the screen behaving exactly as it does today.

EditVideoActivity drives the whole screen through the binding. In onCreate it hides five option panels and the reverse panel, clears the selection on six tool buttons, then opens whichever panel the "task" extra names. It attaches listeners to five CrystalSeekbars, the six tool layouts, two arrow images and two buttons. onClick then branches on which panel is visible to decide what btn_done runs. Every one of those references uses a positional name. rootLayout is the cut panel, fourthLayout is fast, eleventhLayout is slow, ninthLayout is rotate, sixthLayout is fade and firstLayout is reverse. The tool buttons are secondLayout, seventhLayout, fifthLayout, tenthLayout, eighthLayout and thirdLayout. The seekbars are no clearer. firstSeekbar and secondSeekbar are fade in and fade out, thirdSeekbar is fast, fourthSeekbar is rotate and fifthSeekbar is slow. mainRangeSeekbar is the cut range, and its maximum also serves as the video length in the fade-out filter.

The problem is purely one of naming. The code works, but a reader has to decode it. A comment in VideoEditBinding2 exists only to say which positional name is the fast panel and which is the fade panel. That is a sign the names themselves should carry that meaning.

I want to rename the fields at their source in VideoEditBindingBase and have every caller follow. The names I plan to use are cutEditLayout, fastEditLayout, slowEditLayout, rotateEditLayout, fadeEditLayout and reverseEditLayout for the panels. The tool buttons become cutLayout, reverseLayout, fastLayout, slowLayout, rotateLayout and fadeLayout. The seekbars become fadeInSeekbar, fadeOutSeekbar, fastSeekbar, rotateSeekbar, slowSeekbar and cutRangeSeekbar. The buttons become doneButton and saveButton, and the checkbox becomes reverseCheckBox. The images become rotatePrevImage and rotateNextImage, and the texts get role names such as rotateTitleText for valueText. I considered the lighter option of adding more comments or local aliases in the activity. I am rejecting it because the listener classes reach into getBinding() directly. ActivityNumberConsumer, for example, writes the rotate value into valueText, so aliases in one class would leave the other classes still cryptic.

The main risk is that the binding constructor is positional. The base class doc warns that swapping two same-typed arguments compiles cleanly and binds the wrong views. So I rename only, and keep every parameter's slot and type exactly where it is. The mapping must follow what each field currently is, not what its new name implies. That matters most for the images. leftImage sits in the slot that rotateNextImage takes, so leftImage maps to rotateNextImage and rightImage to rotatePrevImage. I also need to keep reading binding.cutRangeSeekbar.w in the fade command and keep the saveButton reveal after a successful run. The same doc comment wrongly says "includedLayout may be null", and I will correct it to adLayout. The VideoEditBinding2 comment about fourthLayout and sixthLayout becomes redundant and can go.

Other code also needs updating. ActivityNumberConsumer is one case. SeekListener, CommandCallback, TrimListener and RangeListener probably touch binding fields too and need a look. So does any other activity or class that reads the binding, since a missed reference will simply fail to compile. The btn_done and btn_save ids and the ll_edit_video_* ids stay as they are.

Because behaviour should not change, tests should pin the wiring rather than the names. Launching with each "task" extra should select the matching tool button and show the matching panel. Tapping each tool button should show only its panel. btn_done should run the operation for the visible panel. Moving the rotate seekbar should update the rotate title text. The fade-out start should still derive from the cut range seekbar's maximum.